Every common-variable binding in this routine's common-setup block wraps the result of session.getCommonNamed in an explicit (jVar) cast. The same pattern appears across many sibling routines. The casts are redundant noise, and they probably trigger compiler warnings. The bindings should read cleanly without them, and behaviour should be unchanged.

The common-setup block binds three fields. _R_NEW comes from slot 6 of THE.GLOBUS.COMMON, _ID_NEW from slot 48, and _RUNNING_IN_JBASE from slot 9 of GLOBUS1. Each is fetched only while the field is still null. _R_NEW is also dimensioned to 500 when getNeedCommonInit reports it needs it, after which the flag is cleared. Every fetch casts the result to jVar. Sibling routines do the same thing, and getRuntimeCache results are cast to jRunTime in the same way. The plan is to drop the casts in all of these places together. That only compiles if getCommonNamed already returns jVar, or is generic in its return type, for both overloads used here: the one that takes the existing variable and the one that does not. I still need to check those signatures on jSession.

Only the casts go. The null guards, the slot numbers, the name strings, the DIM call and setNeedCommonInit(false) all stay as they are, so runtime behaviour should not change. Because of that, a test needs little: the routine must compile cleanly, and the common fields must still resolve to the same shared variables, with _R_NEW dimensioned to 500 on first initialisation.